The companion field on DeviceHomeActivity that holds the device returned by a successful registration is named `_ayleSetup`. The name reads like a setup object and misleads anyone reading the onboarding, naming, icon and room code. It should be renamed to say plainly what it holds.

`_ayleSetup` is a nullable AylaDevice in the companion object. `registerDeviceDidSucceed` assigns it from the `registeredDevice` argument, and DeviceSSIDChange's callback sets it the same way. Several other places read it: DeviceIconModel, DeviceNameActivity, DeviceNameFragment (including a companion import) and the test Setup object, which resets it to null. It sits next to `_setup`, `_setupController` and `_setupDevice`, which really are setup state. That makes the current name easy to mistake for one of them. The DeviceIconModel comment even calls it a "setup object". I'll rename it `_registeredDevice` to match the callback parameter.

This is a pure rename. Type, nullability and every read and write stay exactly as they are. I'm not wrapping it in an accessor or restructuring the shared static state, because that would widen the change. The usage sites listed above all have to change, along with the DeviceIconModel comment. I'm leaving the log strings that still say "_ayleSetup" alone, since they're only log text. Before finishing I still need to check the whole project for any other references. For tests, the existing suites just need to compile, and the Setup reset should null out the renamed field so no device leaks from one test into the next.